The Dagger factories in app.ui.common have names that say nothing about what they provide. PrimaryServiceFactory and SecondaryServiceFactory hand out the source and sink sides of a MessageRelay. ContextServiceFactory builds a DisplayMetricsProvider. The activity and fragment graphs that call them are therefore hard to read: activityEventSource and activityEventSender look unrelated to the factories behind them. These factories should be named after the type or relay side they produce, so that the wiring explains itself and later maintainers don't have to open each factory to learn what it returns.

ActivityGraph builds a MessageRelay from the activity's lifecycleScope and lifecycle. It then wraps that relay twice, calling PrimaryServiceFactory.providePrimaryService and SecondaryServiceFactory.provideSecondaryService with a fresh RelayProvider each time. Those delegate to relayProvider.provideMessageSource and provideMessageSink, and each result goes through Preconditions.checkNotNullFromProvides. FragmentGraph gets its display metrics from ContextServiceFactory.newInstance(app.context), which returns a DisplayMetricsProvider. None of these names relates to the returned types or the relay sides.

I'm renaming the factory classes and their static provide methods after what they return: MessageSourceFactory.provideMessageSource, MessageSinkFactory.provideMessageSink and DisplayMetricsProviderFactory.newInstance. The factories' behaviour stays the same, because only names and comments move. The factory that produces the relay feeding the source and sink factories is renamed alongside them, to MessageRelayFactory. The same cleanup applies in AppComponent, where the router and list factories become question source and sink factories and SessionCounterFactory. I could rename only the local variables in the graphs, but that would leave the misleading class names in place for every other caller, so I'm renaming the classes themselves.

Every call site has to follow. That means the imports and calls in this graph file and in AppComponent, plus any other users of the old names, which I still need to grep for across the project. Nothing at runtime should change. A compile is the main check, and an existing graph test, if one exists, should still confirm that activityEventSource and activityEventSender resolve against the same activityEvents relay.